The switch-card body class, like several other Compose UI classes here, is typed with short names that are unclear: `g10.q_2` for the three-argument content lambda, `g10.a_2` for the check-change callback, and `q2.a_2` for the toggle state. Readers cannot tell what these are without chasing them down, and they do not line up with the standard Kotlin and Compose types the rest of the code uses. The card should be declared in terms of the standard function interfaces and Compose's toggleable state. Behaviour must stay exactly the same: the same layout, toggle state, remembered callback and flags.

Today `SwitchCardContentLambda` extends `h10.m_2` with arity 3 and implements `g10.q_2`. It stores `$onCheckedChange` as `g10.a_2<t00.a0_2>`. In its body it picks `q2.a_2.On` or `q2.a_2.Off` from `$enabled`. It then remembers a toggle callback keyed on both `checked` and `onCheckedChange`, and casts the remembered value back to `g10.a_2`. Going by the arity and by how they are used, `g10.q_2` is probably a three-parameter function type, `g10.a_2` a zero-parameter one, and `q2.a_2` a tri-state enum with On and Off. So the natural names are `Function3`, `Function0` and `androidx.compose.ui.state.ToggleableState`.

I am renaming types here, not reworking logic. I swap the implemented interface, the field type, the constructor parameter, the local `onCheckedChange`, the cast of `toggleCallback`, and the enum references. The `super(3)` call, the `startReplaceableGroup(511388516)` grouping, the `changed` checks and the `labelFlags` shifting stay exactly as they are. I keep the fully qualified names in this file rather than adding imports. That way the edit stays minimal and matches how the sibling classes (`LibraryItemContent`, `ExploreItemRow`, `ToolbarContent`) are being changed.

Some things need care. The value created inside the remember block has to actually implement `Function0`, or the new cast fails at runtime. I need to check that object's class. The constructor's callers have to pass something assignable to `Function0<t00.a0_2>`, so every call site still needs a look. The checkbox call that receives `toggleState` and `onToggle` must accept `ToggleableState` and `Function0`. The comment says the shown state follows `enabled`, not `checked`. That mapping is out of scope for a type-only change, but it deserves a separate look.

Other files get the same treatment, and some of their imports of the unclear names go away. Any remaining references to `g10.q_2` or `g10.a_2` across the module need checking so the types stay consistent. A test should render the card and assert that the checkbox shows On when enabled and Off otherwise, matching today's output. It should check that tapping invokes `onCheckedChange`, and that the remembered callback is rebuilt when either `checked` or the callback changes but reused when neither does.